Scripts run through the script evaluator break when their source contains a percent sign. For example, a modulo expression or a literal such as "50%" gets mangled or fails outright, because the browser treats the text as a URL. Separately, if loading or waiting throws, the console and load listeners stay registered and leak into later calls. Scripts should run verbatim, and cleanup should always happen.

The evaluator builds the script with ScriptBuilder.buildScript and hands it to webNavigation.loadURI as a "javascript:" URI. A URI is percent-decoded before execution, so any "%" in the script is read as the start of an escape sequence. I escape only "%" as "%25", which makes the decoded text exactly the original script. Full URL-encoding would also work, but the javascript: scheme tolerates the other characters, and escaping "%" alone keeps the change small and predictable. Escaping it first matters, but since it is the only substitution, there is no double-escaping issue.

The second problem is cleanup. Today consoleService.unregisterConsoleListener(watcher) and loadListener.stopListening() run only when the wait loop exits normally. An exception from Xpcom.invokeAndWait, or the RuntimeException thrown on interrupt, skips them. I wrap the invocation and the wait loop in try/finally. The existing webBrowser.getWebBrowser() null check stays inside the finally block. The result handling after it is unchanged. A test should evaluate scripts containing "%", such as "10 % 3" and "'a%20b'", and check the exact results. It should also check that the listeners are gone after an interrupted wait.